Several methods in the test result classes build a value in a throwaway local variable and then assign or return it a line later. The extra locals add noise without meaning anything. The wanted outcome is the same behaviour and output with tidier code that is easier to read and maintain.

In TestResult, the no-argument constructor declares locals for an empty string and a new ArrayList of TestResult_TestPage and then copies them into the fields. In addJavascriptPart, a returnString starts empty, has the script block appended with +=, and is then returned. Neither local does anything: concatenating onto "" adds nothing, and the constructor locals share the field names, which only makes readers look twice. I'll assign the fields directly and return the script string literal straight away. The toggle_visibility comment stays where it is, so it still explains the script. The generated HTML has to come out byte-for-byte the same.

The same pattern shows up in TestResult_TestElement, WebElementList and Properties_Setter, so I'll tidy those in the same pass. One point there needs care. createFromWebElementCollection built an empty list and then called convertFromWebElementList on that list. Calling it on the receiver is only equivalent if convertFromWebElementList ignores its own instance state, so that still needs a look. Tests should pin down that the constructor yields an empty string and an empty list, and that the JavaScript output is unchanged.